The class that reads key codes and labels for a keyboard level from an XML resource is called XmlThemeParser. The name suggests it parses themes, so people reading KeyboardKeyData or IMEService look for theme parsing there and get confused. It should carry a name that says it reads key data from XML. Every place that uses it should keep working the same way.

KeyboardKeyData holds an XmlThemeParser as its dataSource. It takes that object in its constructor and can swap it through setDataSource. IMEService builds one from the application context and stores it in a field called keyRenderer. By the class's own doc comment, all it does is read key codes and labels for one level from an XML resource, and xmlResId must be set before either getter runs. Themes come from ThemeModel and ThemeDatabase, so "Theme" in the parser's name is misleading. I'm renaming the class to KeyXmlParser and moving it. The package stays ir.draneza.rainbowkeyboard.data and the two constructors don't change.

This is a pure rename, so no behaviour should move. In KeyboardKeyData only the import, the field type, the constructor parameter and setDataSource's parameter type change. IMEService needs its import, field type and construction updated too. I'm leaving the field name keyRenderer alone to keep this small, even though it isn't a great name either. The internal log tag "XMLParserData" stays as it is. Any other files that still name XmlThemeParser need a search, or the build breaks. Beyond the build passing, a test would check that KeyboardKeyData still builds from the renamed parser and returns the same key labels as before.